MainActivity_Saxindo4 has accumulated throwaway local variables that are used once and then discarded. There is an AdRequest per banner and for the interstitial, an intermediate View in the grid adapter's getView, and a Resources object plus a px temporary in getPixelsFromDPs. This makes onCreate and the helpers longer and noisier than they need to be. It also keeps an import alive only to support one of those temporaries. I want the activity tidied so each of these reads as a single direct expression. Ads, grid text colour and selection highlighting, and dp-to-pixel results must behave exactly as they do today.

Right now onCreate builds a separate AdRequest local for each of mAdView, mAdView2, mAdView3 and mAdView4. Each one is handed straight to loadAd and never referenced again. requestNewInterstitial does the same for mInterstitialAd. The ArrayAdapter's getView override stores super.getView in a View called view, then casts it to a TextView tv before setting the colour and handling previousSelectedPosition. getPixelsFromDPs pulls activity.getResources() into r, computes px with a cast around TypedValue.applyDimension, and returns px. None of these names carry meaning beyond their one use.

The fix is to inline each temporary. Every ad call becomes loadAd(new AdRequest.Builder().build()). Nothing shares a request between views today, so building a fresh one per call keeps the same number of builds and the same behaviour. In getView I cast super.getView directly to TextView. The cast was already unconditional with simple_list_item_1, so a non-TextView would fail exactly as before. getPixelsFromDPs returns the cast applyDimension result directly, reading getDisplayMetrics off activity.getResources(). The old code had an extra pair of parentheses around the float, but the int cast still truncates the same float value.

I considered pulling a shared helper for the four banner loads, since the code hints at repetition. That changes structure, though, and I only want to remove noise, so I keep the per-view lines. Once r is gone, android.content.res.Resources has no other use in this file, so its import goes. It still needs a quick look to confirm nothing else in the file refers to Resources by simple name. The other imports stay.

This should change nothing observable, so tests should pin down what already happens. getPixelsFromDPs should return the same truncated integer for a few dp values across densities. The example in its doc comment, 15 px at density 1.5, is a good fixed point. Grid items should still render white text, and the previously selected position should stay highlighted. All four banners and the interstitial should still receive a load request.